The episode rating dialog's submit listener is typed against the old details controller. The series player flow now passes a differently typed controller, so this listener no longer fits. It needs to accept that controller so the rating dialog can still open the player.

RatingSubmitClickListener stores a holder typed as DetailsController, along with the episode, the episodes response, the rating title and the dialog. Per its doc comment, on click it opens the player for that episode and rating and then hides the dialog. Sibling listeners such as SendAllClickListener, and the controller that StreamSelectListener reaches through its host, are being retyped to CastLaunchListener. If this class keeps DetailsController, the callers that now hold a CastLaunchListener can no longer build it.

The narrowest fix is to change only the field and constructor parameter type and keep the other fields and the click behaviour as they are. The onClick body reads members of holder, probably something like holder.activity, as StreamSelectListener does with controller.activity. That body still needs a look to confirm CastLaunchListener has every member it uses. Construction sites also have to pass the new type. A test should check that clicking submit still launches the player with the given episode, response and rating, and still calls hide on the dialog rather than dismissing it.